In the SDK events class, the map that holds when each level started is named as if it held finish times. Anyone reading logFinishLevel could think it compares two finish times, so the level-duration logic is easy to misread. The field name should say it holds start times. The custom-event log line should also be tidied. Event behavior and logged output must not change.

Right now logStartLevel puts the current time in milliseconds, as a string, into a static map called finishTimeMap, keyed by level name. logFinishLevel reads that entry back to work out the cost. The Javadoc over the field already says it holds start times, which a repeated start overwrites and which are never removed. Only the name is wrong. So I'm renaming the field to startTimeMap and updating its put in logStartLevel and its get in logFinishLevel. Adding a separate finish map or cleaning entries up would change behavior, and this is meant as a pure readability pass, like the renames going on in the core and role-load callback classes.

The field is private static, so only this class needs updating. In logCustomEvent, the explicit builder.toString() in the string concatenation is redundant, because concatenating a StringBuilder already calls toString. Dropping it leaves the message the same. There is nothing new to test. Existing checks should still see that a start and then a finish for the same level gives a nonnegative cost, and that a finish with no matching start falls back to a cost of zero.